Where a composable emits a layout node without an applier, the failure path calls an opaque helper, `androidx.compose.runtime.g.d()`, whose purpose can't be read from its name. Readers should see plainly that this branch reports an invalid applier, and every file should do it the same way.

In BetslipSettingsComposable there are two places that check `composer.C()` for null before calling `composer.l()` and emitting a node. When it is null, they call `androidx.compose.runtime.g.d()` and then `throw null`. The comment at the first site says a node can only be emitted inside an applier, but the call itself says nothing about that, so the reader has to trust the comment. I want the call to say what it does, so I'm pointing both sites at `ComposablesKt.invalidApplier()` in the same package. The `throw null` stays right after it, so the compiler still sees the branch end and the control flow doesn't change.

This same guard appears in many other composables, including TextBanner, ShimmerKt, CheckboxKt, GlowBackground and BetanoJackpotsOptInContent. I'm making the same swap in all of them so no copy keeps the old reference. I still need to confirm that `invalidApplier` exists and throws, like the old helper probably did. A test should check that composing without an applier still throws.